The market main screen's header does not show its two tabs, or does not switch between them. The fragment builds a list from its tab names but throws it away, sets the header up without any tabs, and its tab-check handler is not wired to the header's checked-change callback. Selecting a tab should show that tab's fragment, hide the other, and deliver any pending tab type. This matters because the screen cannot be navigated otherwise.

Right now onActivityCreated calls Arrays.asList(tabNames) and ignores the result, then calls dzhHeader.setup(getActivity(), this). The header never receives the tab labels. The tab-switch logic lives in onTabChecked(CompoundButton, int, boolean), which carries @Override. But the class only implements OnHeaderItemListener and HeaderCallback, and nothing registers it with the header for check events. Other screens are being moved to the current DzhHeader names, such as configureHeader, so I'm lining this fragment up the same way. I'll pass the names to dzhHeader.setupTabs together with the activity and callback. I'll implement DzhHeader.OnCheckedChangeListener, register it with setOnCheckedChangeListener, and rename the handler to onCheckedChanged. I'm keeping the existing body, so a tab fragment is still created on its first check, and after that it is only shown or hidden, with its requests started or stopped. Renaming keeps the lazy-creation logic in one place, rather than adding a separate forwarding listener.

The onIndexSet path stores mCurrentTab and mPendingTab. Its comment refers to the handler by name, so the comment has to follow the rename. I need to make sure the listener is registered before anything can fire a check. Registering it right after setupTabs, and before createTabFragment(0), should hold, but I still need to check whether setupTabs itself checks index 0 at that point. A test should pin down three things: the header shows both labels, checking index 1 creates and shows its fragment only once, and a pending tab type from onIndexSet reaches that tab after it is shown.